The users list adapter builds its cards with image loading, HTML name formatting, rounded fallback avatars, drawable lookup and string comparison, but it reaches all of these through types in the `unnamed` package with unclear names, not through the Glide, AndroidX and Kotlin runtime APIs the project depends on. Other adapters are moving to those APIs in the same pass. This one should do the same, so it reads consistently, builds against the real dependencies, and stays easy to maintain. Users should see exactly the same behaviour as today.

Today the bind method of `UsersAdapter` formats the user name with `HtmlFormatter.fromHtml(..., 0)`. It loads the "big" icon through Glide, attaching an `ImageLoadListener<Drawable>` whose `onLoadFailed` takes an `ImageLoadException` and an `ImageTarget`. It builds the fallback avatar with `DefaultRoundedDrawable` typed as `RoundedDrawable`. It applies `ImageRequestOptions.bitmapTransform(new CornerRadiusTransform(10))`, compares `viewMode` and the online status code with `KotlinChecks.areEqual`, and fetches the online and offline drawables with `ContextResources.getDrawable`. Each of these mirrors a well-known API in name and shape. Since the adapter already calls `Glide.with(...)` directly, the listener and options handed to it should probably be Glide's own types anyway.

The need is consistency and resolvability. The blacklist, favourites and matches adapters are switching to `RequestListener`, `GlideException`, `Target`, `DataSource`, `HtmlCompat`, `ContextCompat` and `RoundedBitmapDrawableFactory`, and the blacklist and favourites adapters also to `Intrinsics`. Leaving this adapter on the `unnamed` helpers would keep two vocabularies for the same job. It would also depend on wrappers whose exact semantics nobody can easily check.

I map each usage one to one onto the real API. The listener becomes `RequestListener<Drawable>`. `onLoadFailed` takes `GlideException` and `Target<Drawable>`, and `onResourceReady` takes `Target<Drawable>` and `DataSource`. These signatures have to match Glide's interface exactly or the overrides won't bind. The fallback avatar is created with `RoundedBitmapDrawableFactory.create(resources, bitmap)` and held as `RoundedBitmapDrawable`, which has the `setCornerRadius` the code already calls with `Utils.dpToPx(10)`. The transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(10))`. The string checks become `Intrinsics.areEqual`, which is null-tolerant. That matters because the online status code can be null, and null must still fall into the hidden-indicator branch. `ContextCompat.getDrawable` and `HtmlCompat.fromHtml` with flag 0 replace the other two helpers. I considered writing plain `equals` calls instead of `Intrinsics`, but that would add null handling at each site. The sibling files use `Intrinsics`, so I keep that. `ViewInflater` has no counterpart in this pass, so it stays as it is.

Behaviour should not move at all. Several things keep their current values or effects:
- `override(200, 200)`, the placeholder and the error drawable `R.drawable.user_big`.
- The `onLoadFailed` body, which still calls `requireActivity()` and can still throw if the fragment has detached. I don't touch that here.
- `onResourceReady` still returning false.
- Gallery mode bottom padding of 30 dp against 20 dp otherwise.
- Visibility 0 for "online" and 8 for anything else.

One subtlety is that `RoundedCorners(10)` takes pixels while the fallback radius goes through `dpToPx`. That mismatch already exists and I keep it as is.

Beyond this file, the build needs the Glide, AndroidX core and Kotlin stdlib artifacts on the classpath. They are probably already there, given the direct `Glide` call, but I should confirm. The other adapters are being converted in the same sweep. After that I should check whether anything still imports the `unnamed` helpers this file stops using. If nothing does, they can go, but that needs a search across the project first.

A test should pin down the bind output. The name text should render HTML from `formatName(true)`. In gallery mode the box is vertical and the padding is 30 dp, and in list mode it is 20 dp. An "online" code shows the indicator, while null or other codes hide it. A simulated load failure should leave a `RoundedBitmapDrawable` with the dp-scaled radius on the avatar view. At minimum, compiling and running the existing adapter tests confirms that the listener overrides bind to Glide's interface.